On the social change list, when loading more fails, the loading footer is never told the load finished, and the page counter stays advanced. As a result, the next scroll skips a page. A failed load-more should end cleanly, and retrying should request the same page again.

The load-more listener in SocialChangeActivity increments `page` before calling `getSocialChangeList(page)`. In the failure branch of the result handling, only `finishRefresh(false)` is called on `socialChangeSmart`. For a load-more, that leaves the footer state unfinished. Because `page` is never decremented, a retry asks for the page after the one that failed, and those items are silently lost. The comment there even says the counter is not rolled back.

I'll call `finishLoadMore(false)` next to `finishRefresh(false)` in the failure branch. Calling both is probably harmless, since only one of them is active at a time. I'll also decrement `page`, but only when it is above 1, so a failed refresh on the first page can't push the counter below 1. I'm leaving the empty-view logic as it is, so earlier pages stay visible. The comment in the listener needs to say the page is rolled back.

A test should check two things: after a failed load-more, the next load-more requests the same page number, and a failure on page 1 leaves `page` at 1.